Results that come back from the account-details screen never reach the activity-result callback today. The SDK silently drops them, so integrators never see the returned account details. Separately, converting result extras to JSON fails with a NullPointerException whenever any extra is null, and that crashes the caller. Account-details results should be delivered like the other internal flows, and null extras should not break conversion.

In handleActivityResult, a fixed set of request codes (REQUEST_CODE_SET_MPIN, REQUEST_CODE_AADHAAR_PID, REQUEST_CODE_DECIPHER_INFO_LITE and others) falls through to handleInternalActivityResult. Everything else goes to the default branch. The Javadoc says outright that the account-details code is ignored. The fix is to add REQUEST_CODE_YBL_API_ENCRUPTION_ACCOUNT_DETAILS to that fall-through group, which routes it like its siblings without a separate branch. I keep the constant's existing spelling, odd as it is, because other code probably refers to it. The web-view code stays ignored, so the comment should now name only that code. I also need to check that handleInternalActivityResult copes with the account-details payload.

Once these results arrive, convertExtrasToJson is likely to see them. It calls Objects.requireNonNull on each value, so a single null extra throws out to the caller. Dropping the key would hide it from consumers, so I would rather keep the key and map null to "" using Objects.toString with a default. Tests should cover three things: an account-details result reaches the callback, a web-view result still does not, and a bundle containing a null value produces that key with "" and no exception.